The intro screens and the legacy live video screen get their host activity through a call named getLifecycleActivity(). Every preference read, push tag update, date format and broadcast registration depends on it. That accessor is not the standard way a fragment reaches its activity, and its purpose is unclear. These screens should reach their host activity through the ordinary fragment API, the same way the rest of the app does. The onboarding answers (visiting, first visit, queuing, visit date, location) and the live video list must keep behaving exactly as they do now.

Right now IntroThreeFragment calls getLifecycleActivity() whenever it needs a context. It uses it to get the default SharedPreferences in onCreateView, to store the visit date and set the date-visiting push tag, to format the date for the button, to flip the "2021Queue" tag when the queuing box is toggled, and to format the stored date in showDateSection. IntroOneFragment, IntroTwoFragment, IntroFourFragment and LegacyLiveFragment use the same pattern for preferences, push tags, location toggles, the live video loader and LocalBroadcastManager. I can't tell from these classes why that name was chosen. It isn't the plain Fragment accessor, and I don't want this screen flow depending on it.

The fix I want is to call getActivity() directly at every one of those sites. The change is mechanical and keeps each call's shape. One option is to define a getLifecycleActivity() helper on IntroFragment or BaseNavFragment so callers stay untouched. That would keep an unclear indirection alive and wouldn't cover every fragment that uses the name. Another option is requireActivity(), which changes behaviour: it throws instead of returning null. The date callback in IntroThreeFragment already guards with isAdded() before touching the activity, and that guard is written around a possibly-absent host. getActivity() keeps that contract as it is.

For edge cases, getActivity() returns null once the fragment is detached. The date-set path is protected by the existing isAdded() check, and I leave that check in place. Click listeners and onCreateView run while the fragment is attached, so they should get a real activity. The onPause unregister in LegacyLiveFragment also runs while attached. All five of these files use getLifecycleActivity(), and they need the same replacement. I still need to search the whole project for any remaining callers and for any declaration of that method that becomes dead.

Tests should pin down the observable effects. Choosing a visit date stores it under pref_date_visiting as epoch milliseconds and shows the formatted text. Toggling queuing writes pref_queuing and sends "2021Queue" with "Yes" or "No". Declining the visitor question in IntroOneFragment clears the queue and date preferences. The live screen still reloads when the feed broadcast arrives while it is resumed. A check that the project compiles with no remaining references to the old accessor is worth having too.